The goods list adapters, including the saved-goods one, cast each entry of a product's label list to Label by hand before reading its name. The casts are noise repeated five times per adapter, and they hide the element type from the compiler. A wrong element would only show up as a crash at runtime. The label list should be read as labels directly, with the same labels shown as before.

In GoodsKeepAdapter the view-filling loop walks obj.getLabellist() and switches on the index. For slots 0 to 4 it casts get(i) to Label, takes getLname() and passes it to setLabel on label1 to label5. The casts exist only because the list element type is not known to the compiler. I expect the Goods bean's getLabellist to carry a Label element type, and the related bean lists, such as the order picture list that P37_Adapter casts to OrderListGoods, probably get the same treatment. I still need to check the Goods declaration to confirm this before relying on it. Once it is typed, each call becomes obj.getLabellist().get(i).getLname(), and the Label import is no longer needed.

I am not touching the loop's structure. It still fills at most five labels and silently ignores any beyond index 4, and I don't want to mix a layout change into a typing cleanup. GoodsAdapter has the identical switch and needs the same edit. Other callers of getLabellist should probably be checked for leftover casts or raw uses. A test should show that a goods row still displays its first five label names in order, and that the project compiles without unchecked-cast warnings on these lists.